The game on Android is meant to fill the screen, but an action bar (title bar) still shows at the top of the activity and eats vertical space. The game screen should have no action bar at all, so it really is full-screen, with the banner at the bottom.

The test theGameFillsTheScreenWithTheBannerCentredAtTheBottom in DeepQuestAndroidTest already checks that the window carries FLAG_FULLSCREEN and that the game view's width matches the content view's width. That flag only hides the status bar. Since the activity still gets an action bar, getActionBar() probably returns a non-null bar. The likely cause is the activity theme or the window setup, which still needs a look. I can either request FEATURE_NO_TITLE before the content view is set or switch the activity to a NoActionBar theme in the manifest. The theme route is declarative and avoids ordering problems with setContentView, so I lean towards it, but I will check which theme the activity uses now.

For the test, the simplest firm check is that activity.getActionBar() is null right after start(). I add that next to the existing fullscreen-flag assertion, along with an import of assertNull. The existing width comparison against android.R.id.content still holds and needs no change.